The observer that builds the vendor QR payload is hard to read and maintain. The locals holding the amount and the payee name have meaningless names (str2, str3). Both String.format calls wrap their arguments in Arrays.copyOf(new Object[]{...}, n) instead of passing them straight to the varargs parameter. I want this handler cleaned up so the merchant id, reference, saved LAST_AMOUNT and the JSON fields are obviously correct at a glance. The output must not change in any way: the same strings, the same JSON keys and values, and the same order of side effects.

Right now the observer takes the VendorShowQrViewState from the resource and, when data is non-null, copies data.amount and data.payeeName into str2 and str3. It formats companyId with "%d" into merchantId, and builds the reference from the last four characters of the Android id plus the current millis using "%s-%d". It then passes the amount through the Intrinsics null checks on the view model, repository and cache, stores LAST_AMOUNT and LAST_REFERENCE, and fills a JSONObject. Nothing here is functionally broken. The trouble is that anyone reading "put("amount", str2)" or "putValue("LAST_AMOUNT", str2)" has to trace back to learn what str2 holds, and the Arrays.copyOf wrapping hides what is actually being formatted.

The fix I want is purely local. I will rename str2 to amount and str3 to payeeName, and pass the format arguments directly. String.format already takes Object... args. An Arrays.copyOf of a freshly built array of the same length gives an equal array, so the call with loose arguments yields the same argument array. Boxing is not a concern either: data.companyId autoboxes to Integer, as the explicit Integer.valueOf did, and getTime() autoboxes to Long. "%d" accepts both, so the merchant id and reference strings come out identical. With the copyOf calls gone, the java.util.Arrays import has no other use in the file that I'm aware of, so I drop it. I should confirm nothing else in the file references Arrays before removing the import.

I considered going further, for example collapsing the repeated checkNotNullParameter calls or the getClass() null probes, or swapping String.format for Integer.toString. I'm not doing that. Those checks run in a fixed order before putValue, and changing them risks shifting when an exception would fire. The existing comments also describe the formatted-string behaviour, such as the company_id being a decimal string. Keeping String.format with Locale.ROOT keeps those comments true. Renaming alone gives the readability without touching behaviour.

For edge cases, I keep in mind that payeeUid.substring(payeeUid.length() - 4) still throws if the Android id is shorter than four characters. This cleanup does not alter that, and I'm not addressing it here. The string literals handed to checkNotNullParameter stay "amount" and "reference", so any error messages are unchanged. The new local name amount clashes with nothing else in scope. I'll check payeeName the same way, since payeeUid is a separate local.

A test should pin down the produced values. Given a state with a known amount, payee name and companyId (say 42), the JSON should hold "amount", "payee_name", "payee_uid", "type" as "v_transaction", and "company_id" as the string "42". The reference should match the last four id characters, a hyphen and a number. LAST_AMOUNT should equal the amount and be stored even when QR encoding later fails.